The horizontal level fragment still counts its breadcrumb items through an adapter call that is out of step with the rest of the project's adapter API. Collapsing levels and back navigation should keep working against the adapter's standard item count, matching the other screens.

Today collapseLevels and goBack in HorizontalLevelFragment both take their length from adapter.getDataCount(). collapseLevels uses it to skip taps on the last item, and goBack uses it to decide whether an earlier non-root item exists. The same count call is moving to getItemCount() in CustomerLevelFormNewFragment, so getDataCount is probably being dropped or folded into the standard RecyclerView count. I switch both call sites to getItemCount() rather than keep a local wrapper, so every level screen reads one source of truth.

The real risk is whether getItemCount() counts only data rows. If the base adapter adds header or footer rows, the "position == length - 1" check and the back thresholds would shift, so I still need to check that adapter. A test should confirm three things. Tapping the last item changes nothing. goBack with two or fewer items leaves back handling to the caller. With four items, goBack drops the fourth item, just as a tap on position 2 would.